The background task that fetches a user's vocabulary packs still names its download method and result variable as though it searches for users, which probably comes from copied code. Those names should describe downloading the user's pack list so the class reads truthfully, with behavior unchanged.

Right now `doInBackground` calls `runUserSearch`, which reads a JSON array from the userVocPacks endpoint with the encoded `username` into a local named `users`. If that local is non-null it becomes `response`. Otherwise `response` falls back to an empty `JSONArray`. Then `futurerun` runs if it is set. Nothing here concerns users. The data is a list of packs, so the method and local names give the wrong idea to anyone reading or calling this class. I'll rename the method to `runPackListDownload` and the local to `packs`. I'll keep the URL, the encoding, the null fallback and the error handling exactly as they are.

The method is public, so other callers may use `runUserSearch` directly. I need to search the project for those and update them; this is the only file being touched. I'm renaming rather than adding a delegating alias because two names for one download would keep the confusion alive. A test only needs to confirm that `response` is still the fetched array, or an empty array when the fetch yields null, and that `futurerun` still runs afterwards.